The viewer parameter builder still reads the default sync on/off setting from a separate sync settings holder, while the rest of the app is moving shared constants and sync control into consolidated classes. That leaves the sync default split between two places, so the viewer and the rest of the app could disagree about whether sync starts off. Every viewer launch path should read the one shared default. Launchers should still get "noSync" set to true only when sync defaults to off, and no key at all otherwise, so viewer behaviour does not change.

ViewerParams builds the parameter maps that viewer launchers receive. Each of its builder paths checks whether SyncSettings.defaultOnOff equals OnOff.OFF. Only in that case does it put "noSync" with the value true. Otherwise the key is left out, and as the comment says, launchers read null. The check appears seven times, once in each path, next to the viewerFormat and viewerTitle entries and the optional viewerUi entry.

The need is a consolidation, not a bug. Around this file, sync control is moving from SyncManager onto SyncAction, and string constants such as the line separator are moving into app.common.AppConstants. The sync default belongs with them, so SyncSettings should no longer be the source. I will point all seven checks at app.common.AppConstants.defaultOnOff and drop the SyncSettings import. I write the fully qualified name rather than adding an import because the project also has app.resource.AppConstants, which BaseActivity imports. The explicit package keeps it clear which class this file means and avoids a clash if that other class ever gets imported here. I am keeping the comparison and the put exactly as they are. The only thing that changes is where the value comes from, not the rule that the key is absent when sync is on.

The first thing to check is that app.common.AppConstants.defaultOnOff holds the same value SyncSettings.defaultOnOff did. If the default silently flips, every launch path would start or stop sending "noSync". I also need to search the project for remaining uses of SyncSettings. I should not delete that class until nothing else references it, which still needs a look. The same goes for any other code that references SyncManager or StringConstants, since those are being replaced elsewhere in this same effort.

A test should cover every builder path in ViewerParams, not just one, because the check is repeated in each. With the default set to OFF, each returned map should contain "noSync" mapped to true. With the default set to ON, each map should have no "noSync" key at all, rather than holding false, because launchers treat a missing key and a false value differently. The other entries, such as viewerFormat and viewerTitle, should come out unchanged.